Our validators are full of redundant casts. Examples are wrapping each ContextParam builder call in (ContextParam), casting entries of an NTP's ntpServers list to String, and casting results of typed lookups such as getObjectByUuidFromDb. The casts make simple param construction hard to read and hide the real types. Please clean them out across the validators, NTPValidator included, without changing any validation behaviour.

In NTPValidator, the repository param for the single-NTP check is built as a cast of new ContextParam().userName(...). Each read of entity.getNtpServers().get(i) is also cast to String, both in the duplicate-index loop and where the "VAL.ntpDuplicate" message arguments are built. The sibling validators repeat the pattern, sometimes with nested casts around chained userName, numRefLevels and includeCurrent calls, as in SSLRuleValidator and the Ikev policy validators. They also cast typed repository and context lookups to the entity class. The casts compile only because the types already line up. The builder methods probably return ContextParam, or a type parameterised to it, and the ntpServers list is probably already a list of String. That makes every cast a no-op that only adds noise.

So I'm dropping the casts and letting the chains read straight through. I'm not restructuring the builders or introducing helpers. Each expression keeps its exact semantics. The NTP entity count uses the same user name, duplicate detection still uses exact string equality, and message locations stay "ntpServers[idx]". The main risk is a call site where the cast was actually narrowing. The compiler will catch that, so a clean build of every touched validator is the real check. I'll still confirm the generic return types of getObjectByUuidFromDb and getObjectByUuid. Existing validator tests should pass unchanged, particularly NTP duplicate-server messages and their locations.